The violin screen holds on to the microphone when recording goes wrong or the screen goes away. If stopping a recording fails, the recorder is never released. Pressing Start again after leaving and coming back mid-recording starts a second recorder while the first keeps running. If recording cannot start at all, the screen still shows Stop and gives no message. Closing the screen during the countdown still lets recording begin afterwards. I want the microphone, player and sound samples freed in all of these cases. A failed start should go back to Start and say that recording could not start.

Today `stopRecord` calls `recorder.stop()` and then `release()` inside one try that only catches `IllegalStateException`. `stop()` can throw other `RuntimeException`s, for example when almost nothing was captured. When that happens, `release()` is skipped and the exception escapes. The Stop handler catches `RuntimeException` around its stop attempt, but after a failure it goes straight to `recordDialog()` and never frees the recorder. I will widen `stopRecord`'s catch to `RuntimeException` and call `release()` after the try, so it always runs. In the Stop handler I will release and null `recorder` once the try is done, guarded by a null check. A Stop press during the countdown finds it null.

At the end of the countdown, a new `MediaRecorder` is assigned over the field with no check on what is already there. Pausing and resuming mid-recording puts Start back on screen, so a second Start would strand a live recorder. Before creating the new one, I will call `stopRecord()` whenever `recorder` is non-null. The `prepare()`/`start()` block currently just logs `IOException` and `IllegalStateException`, which leaves a half-built recorder and the Stop button visible. I will merge the two catches. On failure the recorder is released and nulled, Start is shown again, Stop is hidden, and a "Recording could not start" toast appears.

There is probably no teardown yet, so I will add `onDestroy`. It cancels `countDownTimer` so the countdown cannot create a recorder after the screen is gone, stops and releases any recorder, and releases `play` and `spool`. `stopRecord` does not null the field, so a stale reference can remain after destroy, but the instance is already released. The tests should check three things. A first recorder is in the released state after a second Start. The second recorder is released when the screen is destroyed. Destroying during the countdown leaves `recorder` null. A shadow whose `prepare()` fails when the output folder is missing can drive the failed-start path and check for the toast.